The fragment's view lookups still cast the result of findViewById, for example to RecyclerView, TextView and ImageView. With the generic findViewById those casts do nothing except add noise and trigger lint's redundant-cast warnings. I want them dropped so the code reads cleanly and matches the cleanup going on in other screens such as the cover activity. Behaviour must stay exactly the same.

In showFolderWindow the fragment inflates the photo folder popup layout and fetches folde_recycle_view with an explicit RecyclerView cast. In the tab setup it inflates the cloud photo tab layout and assigns tv_tab_title and iv_tab_icon to the tabTitle and tabIcon fields, each with a TextView or ImageView cast. These views come from View.findViewById on an inflated view. If the project compiles against a current Android SDK, that method is probably the generic form returning T extends View, so the type is inferred from the local variable or field and the cast adds nothing. Lint marks such casts as redundant, which is the need here.

The fix is to delete the casts and leave everything else alone. The targets are all typed: a local RecyclerView and the fields tabTitle and tabIcon, so inference resolves cleanly. I am not switching to view binding or a helper, because this is a cosmetic sweep that goes along with the same edit in CoverActivity. The one thing to confirm is that the SDK in use really has the generic signature. Otherwise the uncast code will not compile. There is no new runtime behaviour to test. Compiling, with the lint warning gone, and checking that the folder popup and first tab still render is enough.